The ticket details card does not fit the rest of the booking flow. It still expects seat objects, while the route selection and ticket screens now track seats as plain seat numbers. Its content helper also has a vague name. The card should accept seat numbers directly so those screens can pass in what they already hold, and the helper should have a clearer name.

TicketDetailsCard only draws the rounded 16.dp container with AppColors.cardBackground. It hands all its arguments except modifier to CardSectionHelper, and it types selectedSeats as Set<MapSeat>. The callers now hold seats as Set<Int>. The route selection state keeps selectedSeats as a set of seat numbers, and the ticket list item builds its set from the ticket's seats list. So the MapSeat parameter forces a conversion that nobody wants. I'll change the parameter to Set<Int>. I'll also rename the helper to TicketDetailsContent so its name says what it draws, and keep the KDoc in step with the new name.

The content composable has to take Set<Int> too and format the numbers itself. That includes an empty set and several seats, and I still need to check how it joins them. Every other caller of the card or the helper needs a look. A test should render the card with a few seat numbers and check that each one shows.